The background test for the keep-alive GrayService only builds the service by hand and checks that it goes foreground and that its inner service stops itself. It never checks when the app actually starts or stops the service. What we want is a test that logs a user in, enters a machine room from the lobby, and shows three things. The service is not running before play begins. Pressing the room's start-game button starts it. Leaving the room stops it. That ties the keep-alive behaviour to real gameplay, so a regression in either direction gets caught.

Right now `keepAliveServiceGoesForegroundAndItsInnerServiceLeaves` builds GrayService directly through Robolectric. It asserts a foreground notification that has not been stopped. It then takes `getNextStartedService()` as the inner service's intent, and checks that GrayInnerService stops its foreground state and stops itself. None of that touches the game screens. A change that starts GrayService on launch, or forgets to stop it when leaving a room, would still pass.

I want the test to drive the real flow. The user logs in and the lobby opens. `lobby.enterRoom("109")` starts the room activity, and I take its intent from the lobby with `AppHarness.nextStarted`. BouncingBallActivity is built through an ActivityController so I can pause, stop and destroy it myself. Several tests already copy the whole splash-to-phone-login sequence plus their own `nextStarted` helper, so I'm moving both into AppHarness as `logIn(phone)` and `nextStarted(activity)`. CircleTest, LobbyTest and OpenFireRoomTest then call those instead of their own copies.

The order of checks matters. I wait for the server to see `doll_updateDollData`, so the room has loaded. At that point no started service may be GrayService. Then I click `push_coin_machine_start_game_btn` and wait until some started service is GrayService. Tearing the controller down should make the next stopped service GrayService. The `isGray` helper guards against null intents and null components, because services started without explicit components would otherwise throw. The room probably loads a GIF through the native GIF library, which won't run under Robolectric. So the class needs a `@Config` shadow for GifInfoHandle, and that shadow is one of the other files to add.

Once the room has run, the started-services list already holds the GrayService intent the room started. So `getNextStartedService()` after building GrayService by hand no longer reliably returns the inner service. I'll keep the hand-built part of the test for the foreground and inner-service assertions. For those, I'll look up the inner service by filtering all started services on GrayInnerService's class name, rather than relying on queue order.

The test should pin down several things. The service is absent while the room is merely open. It appears only after start-game. It is the service stopped when the room is destroyed. GrayService still goes foreground, and its inner service drops foreground and stops itself. Using a fresh phone number keeps this user from colliding with other tests' users on the stub server.